The login-related request code builds its JSON bodies through calls whose names are unclear, such as `h(...)` and `f(...)` on the RxHttp JSON param, plus an `a_4` member elsewhere. The same step is spelled differently across files, so readers cannot tell that each call loads the signed JSON into the body. I want every sms-code, login, reset-password and logout request to fill its body the same readable way, with the requests sent unchanged.

In `LoginViewModel`, each request builds a `paramJson` and adds `ts`. It then creates the RxHttp JSON param and calls `h(paramJson.toString())` to put those fields into the body. After that it computes `sha256_HMAC(paramJson)` and attaches the result with `addJsonElement("sign", ...)`. The comments stress that the body and the sign both come from the same JSON, and that sign is never part of the signed JSON. That ordering only reads clearly if the call that fills the body says what it does. `h` does not, and nearby extension functions do the same job with `f` and reach the param through `a_4`.

I plan to use the library's descriptive method, `addAll`, which takes a JSON string, in every one of these places. Where the code reaches into the param, I will use `param`. I could add a local extension with a friendly name, but that would be one more alias on top of the two that exist. The named library call removes the aliases instead. The four sites here need the change, and so do the find-password, code-login, password-login and logout functions, which already go through `param` in one case. Other callers probably need a search too.

I need to confirm that `addAll(String)` parses the string as a JSON object and merges its fields into the body, rather than storing it as a single value. If it does not, the sign would no longer match the body. A test should send each request and check two things: the body holds every field of `paramJson` plus `sign`, and `sign` equals the HMAC of `paramJson` without it.